On the add-bank-card screen, editing the card number field can crash the app. Deleting or typing near the end of the formatted number can leave `start` or the computed cursor position past the end of the reformatted text. Editing should keep the separators and cursor behaviour and never crash.

In the text-change handler, the code rebuilds the digits into `sb` with space separators. It then works out a cursor index from `start`: by default `start + 1`, moved forward or back when `sb.charAt(start)` is a space, depending on `before`, and otherwise moved back by one when one character was removed. Afterwards the text is set to `sb.toString()`. The character lookup assumes `start` is inside `sb`. When a deletion at the tail shortens the rebuilt string, `start` can equal or exceed `sb.length()` and `charAt` throws. The computed index can also land past the end. If it is then used as a cursor position, that would probably throw as well.

I keep the existing cursor logic and only guard it. I check `start < sb.length()` before reading the character, and I clamp `index` to `sb.length()` before the text is set. That is smaller and less risky than rewriting the formatting. A test should delete the last digit, delete across a separator at the end, and type at the end, checking that nothing throws and the cursor stays within the text.